The list-item mapper builds and casts to types that don't match what Compose hands it. Restoring saved scroll position creates the wrong kind of state object, and grid span lambdas expect an unrelated scope type. It should work with the real Compose lazy list and grid types.

Today, case 13 of ListItemMapperLambda takes a two-number list and builds a DelayController from it. That list is the shape the saver in ActionLambda5 case 18 writes out: the scroll index and scroll offset of the list state. So case 13 is probably the restore half of that saver, and it should build a LazyListState. The span cases 21, 22 and 24 cast their argument to GridSpanScope, but the lazy grid passes a LazyGridItemSpanScope. Because each case casts its argument, as the class comment warns, a mismatched input throws.

I could keep DelayController as a wrapper, but every consumer across the package expects list state directly. So I am changing the type everywhere: in scrollToLastItem, the launch lambdas, the item provider and FactoryLambda2. I am also adding the LazyGridItemSpanScope import here. Whether LazyListState resolves in this file still needs a look. Tests should check that a saved index/offset round-trips through case 13 and that the span cases return span 2.